The day-plan detail screen misbehaves for some accounts and under some failure conditions. If a user name or password contains spaces, "&", "+" or non-ASCII characters such as Chinese, the login-type check and the "add day plan" request build broken query strings, and the server gets the wrong values. If the server reply cannot be parsed as JSON, the list is not refreshed. Image downloads can leave connection streams open when an error occurs, and can crash while logging an error that has no message. The screen should handle all of these cases reliably.

The activity builds its request URLs by string concatenation. At startup, and again in the OnSuccess callback after a day plan is posted, it calls checklogintype.php with iextid set to uname.trim() and passwd set to upass.trim(), both passed raw. The put_day_plan.php request already runs the info text through URLEncoder.encode, but it passes author as the raw trimmed uname. Any reserved character breaks the query. A space makes the URL invalid, an "&" splits the parameter, a "+" is read as a space, and Chinese characters get whatever encoding the HTTP layer happens to apply. Users with such names or passwords fail the login-type lookup or get their plans filed under the wrong author.

The fix is to encode each user-supplied value where it goes into the query. I will use the same single-argument URLEncoder.encode that the info parameter already uses, so the file stays consistent. It is deprecated, but on Android it encodes as UTF-8, which is what the server probably expects for Chinese text. Encoding the whole URL is not an option, because that would also escape the "?", "&" and "=" separators. I only wrap uname and upass in the two checklogintype strings and the author value in the put_day_plan string. The trim stays inside the encode call, so surrounding whitespace is still dropped before escaping, not turned into "+".

In the RemoteProc result handling, dc.OnSuccess(result) can throw a JSONException. The catch only prints the stack trace, so the list keeps whatever partial state it had and the adapter is never told. I will call mSimpleAdapter.notifyDataSetChanged() in that catch so the ListView reflects the data as it stands. I need to check that mSimpleAdapter is always set up before this path can run. Otherwise the catch itself could throw.

download_Image opens two connections. The first does a bounds-only decode and the second does the scaled decode. Both streams are currently locals declared inside the try, and the closes that do exist only run on the success path. An IOException halfway through leaves them open. I will move is1 and is2 into variables outside the try, set them to null first, and close each one in a finally block behind a null check. Each close gets its own empty catch so that a failure closing one stream does not stop the other from being closed. The closes already inside the try stay. Closing a stream a second time is harmless, so the finally block only adds cleanup.

The same catch logs e.getMessage().toString(). getMessage() can return null, for example for some connection failures, and then the logging itself throws a NullPointerException from inside the error handler. Concatenating e.getMessage() directly prints "null" in that case and avoids the crash.

To test this, log in as a user whose name and password contain a space, "&", "+" and Chinese characters. Confirm that checklogintype receives the exact values and that a posted day plan records the correct author, both at startup and on the refresh after posting. Feed the list a malformed server reply and check that the adapter is refreshed without a crash. Point an image URL at a host that fails mid-read and check that no exception escapes download_Image and that null is returned.